The pager's fade-end listener still guards its argument through an unclear helper, `r.a_2.e`, when the project's standard is Kotlin's `Intrinsics` null-parameter check. It also calls `recycleBitmaps`, which no longer matches the pager's page-recycling method. Bring the listener in line with both so it reads clearly and compiles against the current pager.

Right now `onAnimationEnd` checks `animation` for null through `r.a_2.e`. Only when `threshold <= 0f` does it reset `self.pageProgress` to 0, call `self.recycleBitmaps()`, and invalidate. Any other fade ending leaves the pager alone. The same helper is being replaced with `Intrinsics.checkNotNullParameter` in the other listeners, `AppException`, `ItemRow` and `RenderContext`. I'll do the same here, keep the "animation" label, and add the import.

The recycle call becomes `self.recyclePages()`. I still need to confirm that the pager actually exposes that method and that it frees the same bitmaps the old call did. Otherwise the fade-out would stop releasing memory without any sign. The threshold condition and the order (progress reset, then recycle, then invalidate) stay exactly as they are. A test should check two things. A fade ending at zero or below clears progress and recycles. Any positive threshold leaves the pager untouched.